The note editor doesn't work with the rest of the app. When a note is opened from the list, the colour passed in the navigation route as "noteColor" is ignored, so the editor falls back to the first palette colour or to the stored colour. A route that carries no colour uses -1 as a placeholder, and that must not show up as a real colour. The editor also has to use the shared note model, which now has isPinned and reminderTime, and the shared use cases and editor event type, so that saving, autosaving and loading notes keep working.

Right now NoteEditViewModel seeds colorHolder from the saved-state key "color", and the ChangeColor branch of onEvent writes back to that same key. NoteLoadTask checks "color" to decide whether the stored note's colour should overwrite the UI. The editor screen, though, builds its saved state from the route, and the route's arguments are noteId and noteColor. Nothing ever fills "color" on a fresh open. So the colour the list passes in is dropped. The editor shows noteColors.first(), or whatever NoteLoadTask copies from the database.

The fix I want is to use "noteColor" as the single key everywhere. The initial read, the write in ChangeColor and the check in NoteLoadTask should all use it. That way the route value and the state saved across process death are the same entry. A route with no colour still supplies -1, so in both the read and the NoteLoadTask check I'll treat -1 the same as a missing value with takeIf { it != -1 }. A second key kept just for the route would also work, but then the view model and the loader would each have to decide which key wins. One key is simpler. There is one edge case I need to check: -1 as an ARGB int is opaque white. If any palette entry, or a stored colour, is exactly that value, it would read as "no colour". I need to look at noteColors. In NoteLoadTask the colour check sits inside the title check, and there I'm only changing the key it reads and treating -1 as missing.

The rest of the work is alignment with code that now lives in other packages. Note is the model.Note type, imported as NoteData, and its fields are now isPinned and reminderTime. So the constructor call in saveNote and the reads in NoteLoadTask have to switch to those names. NoteUseCases comes from the usecase package. onEvent takes the shared events.NoteEvent base instead of NoteEditEvent. NoteTextFieldState is now a Java class with no named parameters, so the title and content states get built positionally. A small internal copy(text, isHintVisible) extension keeps the existing copy(text = ...) calls compiling and keeps the hint. The AppContextHolder import supports the constructor's file-handling dependency.

Java callers need some plain JVM names. I'll mark colorHolder and color with @JvmField so they are plain fields, and put @JvmName("saveNote") on the internal saveNote so its JVM name isn't mangled.

For tests, I'll run a Robolectric Compose test against a real in-memory Room database. Typing a title and content must not save anything at 999 ms of looper time. One more millisecond must produce exactly one note with that title and content, and noteId must be set. Then more typing followed by removing the screen must save the updated content to that same note. A second test should load an existing note into the fields. Ideally it should also check that the "noteColor" route value is used, and that -1 falls back to the stored colour.